The auto-login request gets its device value from a device-id helper that the utilities package is replacing with a broader device-info helper. The user repository must use the replacement, or it stops compiling or sends an outdated value. Auto-login must keep working, including when that lookup fails.

Right now, before the auto-login call, the repository sets `did` to an empty string. It then tries `new DeviceIdUtil().getDeviceId(ApplicationUtils.getApplication())` and silently swallows any exception. Whatever results goes to `autoLogin(did)` on the service for base URL 1. The utilities package is moving to a device-info helper, so this call site has to follow it. I could keep a thin shim of the old class, but that would leave two paths for the same value. Calling the new helper's `getDeviceInfo` with the same application argument is the smaller and clearer step.

The empty-string default, the swallowed exception and the `autoLogin` call all stay as they are. So a failing lookup still logs in with an empty id. I still need to check whether other places use `DeviceIdUtil` and whether the new method returns the same kind of value the server expects. A test should confirm two things: `autoLogin` receives whatever the device-info helper returns, and it falls back to an empty string when that helper throws.